The two methods in BriefingNotifier that post briefing notifications call the NotificationCompat builder and its styles through single-letter methods (i, y, h, F, k, j, B, c) and a style class named c_2. Nobody can tell from reading them which notification properties are being set, and the code is hard to check or change. Both methods should use the readable public NotificationCompat API and its BigPictureStyle and BigTextStyle classes. The notifications must look and behave exactly as they do now: same fields, same style choice, and still auto-cancel on tap.

Both methods take an existing NotificationCompat builder and fill it in. They set a content intent, the flipboard_status_bar small icon, a number (which is passed notificationId), and a timestamp. The timestamp is dateSent when it is greater than zero and the current time otherwise. They also set a title, content text and ticker, attach an expanded style, build the notification, OR in FLAG_AUTO_CANCEL, post it under the static BriefingNotifier.notificationId and increment that counter. The first method uses a big-picture style when a bitmap is present and a big-text style when it is not. The second always uses big text and puts a non-null bitmap on the builder as the large icon. The problem is that every call except setLargeIcon goes through an opaque name, so the meaning has to be inferred from arguments.

I will map each call by what it receives. i gets the PendingIntent, so it is setContentIntent. y gets a drawable id, so setSmallIcon. h gets an int, so setNumber. F gets a timestamp, so setWhen. k and j get title and summary, so setContentTitle and setContentText. B gets the summary once more after the style, which fits setTicker. c returns a Notification, so build. On BigPictureStyle, i takes the bitmap (bigPicture) and j takes the summary (setSummaryText). The c_2 class is built from the builder and given the summary through h, which matches BigTextStyle.bigText.

I am keeping the call order and every argument as they are. That includes passing notificationId to setNumber, even though the value looks like it was meant as an id; changing it is a separate decision. The dateSent check stays `> 0`. The flag is still added after build, so the existing comment about tapping to dismiss remains true. I am not folding the duplicated setup into a shared helper here, because that would turn a naming change into a structural one. I would still like to check whether these renamed calls resolve against the NotificationCompat version the project actually depends on. Other files probably use the same short names and may need the same treatment later.

A test should build a notification through each path and assert the content title, text, ticker, `when`, small icon and number. It should also check for FLAG_AUTO_CANCEL and that the counter advances by one per call. Two cases need coverage. With a bitmap, the first method must produce the big-picture template with its summary text. A dateSent of zero or below must fall back to the current time.